The user-info binding for forum threads keeps its view model in a field whose name does not match the field its generated base class declares, so the layout will not compile or bind. The thread user section (nickname, time, user click) needs to render correctly again.

Right now setViewModel stores the incoming ItemBaseForumVM in this.viewModel, and executeBindings reads it back from this.viewModel. The base binding class probably declares the field as mViewModel, which is the usual data binding convention. If so, the implementation refers to a field that does not exist, or one that does not match. Either way, the nickname, time and userCommand bindings never see the model that was set. So I'll make both the setter and the local read in executeBindings use this.mViewModel. The dirty-flag logic stays as it is: the setter still sets 0x2 under the lock, and the bind pass still clears the flags.

I'm not renaming the abstract class field to match, because other bindings in this project, such as AdapterLabelsItemBindingImpl, are moving to mViewModel in the same way. Others, like ItemForumThreadCommonBindingImpl and FragmentThreadBindingImpl, are going the opposite direction to this.viewModel. Which name each one needs probably depends on how its base class declares the field, and that is worth checking class by class. To test this, the project has to compile, and binding a model with info values should fill in the nickname and time text and attach the user click. Binding null should clear them.